Saving shared content into a folder silently overwrites any existing file that has the same name. The overwrite prompt only appears when a folder holds that name, and then it reports "read-only" versus "existing". Users can lose files without being asked.

The save should ask whenever a name is already taken. It should tell the prompt whether the name belongs to a file or to a folder. A free name should be written straight away. The save operation also has to work with the reworked storage and command API that the other operations now use, so that it keeps building and behaving like them.

Today the TransferTask looks up each target with targetDir.findFile(title). If that fails or returns nothing, it records a failure. Otherwise it branches on targetFile.isDirectory(). A read-only directory returns 2, some other directory path returns 1, and both reach showErrorDialog as the error code. Anything that is not a directory falls to transferItemWithOverwrite(false) with the comment that it is written over without asking. So an existing regular file is replaced silently, which is exactly the case the overwrite dialog exists for. The class comment and the showErrorDialog comment describe the same directory-centric logic.

The cause is that the check tests the wrong property. What matters is whether the name is taken, not whether it is a directory. I will switch the outer test to targetFile.exists() and the inner one to targetFile.isDirectory(). A taken name held by a folder returns 2, and a taken name held by a file goes down the existing path that returns 1. I leave the code between those two returns alone, since it is where the remembered applyToAll decision probably comes in. A free name goes straight to transferItemWithOverwrite(false). This relies on the lookup, getFile in the new API, handing back an object for a name that does not exist yet. That is probably its contract, but it still needs a look. The null and exception branch keeps recording a failure. I could simply drop the directory check, but a file cannot replace a folder the way it replaces a file. Keeping code 2 lets the dialog word that case differently. Whether OverwriteFileDialog offers overwrite for code 2 at all still needs a check. I will rewrite the comments so they state the new meaning of 1 and 2.

The rest is moving SaveOperation onto the renamed API that the new ExtractTask and CompressJob already use. FileItem becomes FileObject. The storage calls open, close, findFile and writeStream become acquire, release, getFile and writeFile, with a ProgressReporter in place of ProgressListener. TaskLogger.TaskResult becomes TaskProgress.TaskResult, getType becomes getLocation, getDisplayName becomes getDisplayPath, and Analytics.ResultCodes becomes ResultLabel. The listener method becomes onConflictResolved. targetInfo no longer exposes a parent object, so the analytics name comes from PathUtils.getFileName(targetInfo.getParentPath()).

The lifecycle hooks matter most, because the old names are misleading. onAbort is what started the collect task, onPrepare handled cancellation and onExecute handled finishing. They become onBegin, onCancelRequested and onFinishRequested. The calls inside them follow the same pattern. cancel() becomes markCancelled() and start() becomes markStarted(). The CANCEL branch of the dialog calls requestCancel() instead of clear(). When processNext runs out of items it calls finish() instead of execute(). CompressJob's onCancelRequested has the same shape as the one I am keeping here: cancel the running worker, finishWithResult(CANCELLED), markCancelled, and complete only if nothing was running. That pairing is correct.

Edge cases include a name held by a folder, which must prompt and not write. Reusing the applyToAll decision across later conflicts has to keep working now that it applies to file conflicts. SKIP still records one skipped item. CANCEL in the dialog goes through requestCancel and so into onCancelRequested. The destination storage is acquired in the constructor and released in the completion path, and those two must stay paired.

A test should save into a folder that already holds a file of the same name and expect the dialog with code 1 and nothing written. It should save where a folder holds the name and expect code 2. It should save to a free name and expect the write with no dialog and a success recorded. It should also check that overwrite, skip and cancel from the dialog lead to a write, a skipped count and a cancelled result, and that apply-to-all skips the dialog for the next conflict.